The support call button on the callback screen appears on every device, including ones that cannot place SIP/VoIP calls at all, so tapping it leads nowhere. Devices without SIP support should not show the call button, while the rest of the call display stays unchanged.

Right now showCall makes callback_sip_call visible whenever sipInteractor.isCalling() is false. It shows callback_sip_end and callback_sip_time only while a call runs. Nothing checks whether the platform can place SIP calls, so a device without VoIP support still offers a button that cannot work. The fix is to add a capability check to the visibility condition. The button should show only when no call is running and both SipManager.isVoipSupported and SipManager.isApiSupported return true for the view's context.

I'm putting the check right where the visibility is decided, using the framework's own SipManager queries. A flag kept in SipComponent would be the other option, but I'd first have to check whether it already exposes capability information. The end button and timer depend only on calling, which can't be true on a device where no call could start, so they stay as they are. A test should pin down that the call button is hidden when either SipManager check fails, and visible only when both pass and no call is running.